The settings tests reach some screens and buttons in ways no user could. The member-deletion test builds the personal-information screen directly instead of opening it from its settings row, and it presses the delete icon programmatically instead of touching it. A real-finger swipe exists, but only inside this test class, so other screens' tests, such as the registration form that has to scroll on a small screen, cannot use it. The new-member form's checks also skip the visible label of the email field. The tests should follow the user's path so they catch what users would hit.

Today the test class keeps a private `swipeUp(View root)` that sends a real gesture to the root: an `ACTION_DOWN`, then moves, then an `ACTION_UP`, over eleven steps from 80% of the height upward in steps of 0.06 of the height, and then idles the main looper. `personalInfoShowsTheHolderAndHerMembers` uses it to scroll Paolo's row into the window. `aDeletedMemberIsDeactivatedOnTheServer` does not go that way. It builds `ImpostazioniInformazioniPersonaliActivity` with `Robolectric.buildActivity(...).setup()` and calls `performClick()` on the delete icon of the second member. `performClick` runs the listener even when the view is covered, clipped, or not really touchable, so the test can pass while a finger on the screen would do nothing.

I want swipes and touches to be shared tools. The login registration test needs the same swipe to bring `registrazione_continua_btn` into view on a `w360dp-h640dp` screen. So the gesture moves to `TestBackend` as a public static method with the same body, and this class calls `TestBackend.swipeUp(root)`. The other choice is to copy the method into each test class, but then the copies would drift apart. With the method moved, the `SystemClock` and `MotionEvent` imports here are no longer used and go away. `TestBackend` has to import them itself, and I need to check that it does.

For the deletion test, I open the screen through `settingsRow(1, ImpostazioniInformazioniPersonaliActivity.class)`, the same way a user taps the second settings row. I press the icon with `TestBackend.touch`, which the login test also uses. I still need to check that `touch` really sends a touch event at the view's place on screen, rather than just calling the click listener again. If it only reaches views that are on screen, the second member's row at adapter position 1 has to be inside the window. That is probably true, but I need to confirm it, because the scrolling test needed swipes to reach Paolo's row on the small screen. After the touch, the test still waits for the next started activity, checks that the server record at index 1 of `api/contracts/C-2001/adherents` is `deactivated`, and checks that the summary screen gets `ACTIVITY_ORIGIN` `INFORMAZIONI_PERSONALI`.

In the new-member form, the test already checks the hints in the order Nome, Cognome, Codice fiscale, Email. A hint disappears once the field has text, so the form also needs a visible label. I add a check that `form.labelText` reads "Email", placed before any field is filled. That way the check pins the label as the form first shows it.

The tests should pin down a few things. The deletion has to work from a real touch on a screen that was reached through the real settings row. The shared swipe has to behave exactly as before, so the Paolo scroll test still passes with only its call changed. And the email label has to be there and say "Email". If the touch cannot reach the icon, that failure is a real finding about the layout, and I should not work around it in the test.